The audio player screen restarts playback when it shouldn't. After a configuration change such as a rotation, the screen replays the track from the launching intent. When the service binds, it starts playback even if the service is already playing or paused on this same playlist. That interrupts what the user is listening to. Autoplay should happen only on a fresh launch and only when the service is idle or paused on a different playlist, matching how the list refresh path behaves. Teardown should also stop the blinking timer, and the local-asset loading path should not crash when there is no playlist.

Today the activity reads "AutoPlayTrack" from the intent every time it is created. A recreated activity therefore sees the original request again and plays that track again. The fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. The service-connected callback then consumes autoPlayTrack or shouldAutoPlay and calls playTrack unconditionally. Its own comment admits it skips the service-state check that refreshList does.

I will compute a single canAutoPlay from audioService.isStopped(), or isPaused() together with the playlist not matching audioService.getPlaylist(). Both branches will gate playTrack on it. The flags still get cleared whether or not playback starts, so a rejected autoplay does not linger and fire later from refreshList. Gating only one branch would leave the plain track-0 autoplay restarting audio, so both need it. I will also rewrite the comment to describe the new behaviour. That condition reads the playlist, and this block runs only with a playlist and service present, so it should be fine. It is still worth confirming that matches tolerates the service's playlist being null.

Two smaller fixes go with this. In onDestroy I will stop blinkTimer when it is non-null, so it cannot keep ticking against a destroyed activity. In the local-asset loading code I will read playlist.folder through a null check, because playlist can be null there and then there is no folder prefix. Tests should cover these cases:
- Rotating while playing does not restart the track.
- Binding while paused on the same playlist leaves it paused.
- Binding while stopped plays the requested track.
- The flags end up cleared in every case.